The recommended exhibitions fragment no longer compiles against the reworked shared recycler-view list component, whose presenter contract and empty-state call have changed shape. It needs to build again, and an empty or missing list should still show the "暂无推荐展览" empty state with no button.

Today the fragment overrides a getPresenter() function and returns an anonymous object implementing BaseRVContract.Presenter as an interface. Its loadData reads the serialized "list" argument. When that list is null or empty, it calls loadEmpty with isShowBtn = false. In the reworked component, Presenter is a class that needs a constructor call, and the base fragment's hook is probably now a presenter property rather than a function. The empty-state flag is also called userRefresh now, matching the other callers that move from showButton.

So I override presenter with a getter, construct the object with Presenter(), and pass userRefresh = false. That keeps the intent of no button. The non-empty branch, with its spacer and item mixing, stays as it is.

The getter builds a new presenter on every access. I need to check how often the base class reads it, and whether it ever compares presenter identity. BaseSearchResultFragment still overrides getPresenter(), so it and other subclasses still need a look.

A test should check two things. A null or empty argument shows the empty state without a button and adds no rows or footer. A non-empty list still loads as before.